The JSON adapter for QuizBankStopResult is written against types and methods with unclear names such as z_2, l_2, p_2, s_2, lg_2 and e_2, imported from packages like jl, kl and com.amap.api.col._3sl, with members called a, b, e, M and K. Nobody can tell what the code does without looking up each symbol, and it ties a model adapter to a map SDK package. I want it to use Moshi's public API by its real names, as the neighbouring model adapters are moving to. Parsing and writing must behave exactly as they do today.

The adapter reads an object with three keys, card_id, stopped and error_code, matched by position against an options table. It skips unknown names and values. A present but null value throws with the Kotlin property name and the JSON key. Each key clears a bit in mask as it arrives. When some keys are missing, it falls back to a cached reflective constructor that takes the mask and a marker argument. On write it refuses a null value with a NullPointerException and emits the three keys in fixed order. All of that logic is sound. The problem is only that every collaborator has an opaque name: the constructor takes z_2, the base class is l_2, the reader is p_2, the writer is s_2, the options type is lg_2 from com.amap.api.col._3sl, and the null helper and constructor marker live on e_2.

From how they are used, these map onto Moshi. z_2.a is Moshi.adapter. l_2 is JsonAdapter, with b as fromJson and e as toJson. lg_2.K is JsonReader.Options.of. On the reader, b, l, M, N, P and e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, f and c are beginObject, name and endObject. e_2.m is Util.unexpectedNull and e_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I plan to swap each one for its Moshi counterpart and import from com.squareup.moshi and com.squareup.moshi.internal. I will leave the control flow, the mask arithmetic, the constructor signature list and the error messages alone. The override names matter most. Once the class extends JsonAdapter, fromJson and toJson must be the overridden methods, or the class will not compile and will not be called.

I could also drop this class and let a reflective Kotlin factory or annotation processing produce the adapter. That would change when and how adapters are built and could shift behaviour for missing keys, and the sibling adapters are getting the same in-place renaming. Keeping the hand-written structure and only correcting the names leaves the decode and encode paths exactly as they are. I also prefer this to keeping the odd types behind aliases, which would still hide what each call does.

Some details need care. The options order must stay card_id, stopped, error_code, because the when branches and the mask bits depend on it. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the final parameter type in the reflective getDeclaredConstructor lookup, or that lookup will fail at runtime only when a key is missing. Util is in Moshi's internal package, which generated adapters normally use. I accept that, but I should check that the Moshi version in the build still exposes unexpectedNull with the (propertyName, jsonName, reader) signature. The adapters are still looked up with Long::class.java and Boolean::class.java, the same as now, so that resolution does not change.

Beyond this file, the same replacement is going through other model adapters such as MembershipEntitlementsInfoJsonAdapter, TrialPeriodJsonAdapter and TempAllowanceResponseJsonAdapter. Whatever builds the Moshi instance and registers or looks up these adapters probably still refers to z_2 or l_2 and needs a look. So does any code that constructs QuizBankStopResultJsonAdapter directly, since its constructor now takes a Moshi. If the build shrinks or renames classes, its keep rules for Moshi adapters may also need checking so the adapter stays reachable.

A test should build a Moshi instance and parse a full object to check all three fields. It should parse an object missing some keys to confirm that the class defaults apply through the constructor path. It should check that an explicit null for card_id, stopped or error_code throws a JsonDataException naming both the property and the key, and that unknown keys are skipped. It should write a value and check the key order. Writing null through toJson should throw the NullPointerException, and toString should return GeneratedJsonAdapter(QuizBankStopResult).